Activity request and result codes like 2019, 1200, 1201 and 2000 are hardcoded as bare numbers in many classes. The sender and the receiver of the fans-ranking login have to match by hand, so a typo silently breaks the flow. The codes should be defined once and shared.

In UrlJumpUtils the fans-ranking branch casts the context to Activity and calls startActivityForResult with the literal 2019. A nearby comment notes that 2019 keeps this login apart from the 1100 gates used elsewhere. MainActivity.onActivityResult also checks for 2019, paired with result 2000, before it opens FansRankingActivity. Those two literals have to agree, but nothing enforces it. I'm moving this code into the Constant class next to the share and login codes, so both sides refer to the same name. The value has to stay 2019 so it doesn't collide with the 1100 gates. Defining a local constant in each class would not remove the duplication.

The same cleanup reaches other places: ShareCommonActivity and ShareControlActivity (1200/1201), the 2000 login result in several activities, and the hongbao interval. This file only needs the import and the swapped argument. A test should check that Constant.REQUEST_CODE_FANS_RANKING still equals 2019. It should also check that login then opens FansRankingActivity.